In the education section of the CV screen, tapping the trainings field calls a handler named onJobTypeClick. That name describes a job-type picker, not trainings, which misleads anyone reading or changing it. The handler should have a name that matches the trainings field it serves.

The binding class wires the view R.id.my_cv_education_trainings to the fragment's trainings EditText. Its click listener calls target.onJobTypeClick(). In EducationDataFragment that method opens the taxonomy selection for special certifications under the trainings label, so it has nothing to do with job type. The comment above the binding explains the mismatch instead of fixing it. It probably came from copying another field's handler. Keeping the comment and leaving the name as it is would only preserve the confusion. Renaming the method to onTrainingsClick is the better choice.

The binding calls the fragment method directly, and its error message names the method too. So I have to change the annotated method, the doClick call and the "method '...'" text together, and drop the now-pointless comment. The same kind of cleanup applies to StartupFragment's ooCompanyLoginClick typo, which becomes onCompanyLoginClick. Any other callers of the old names still need a check. Afterwards the project should compile, and tapping trainings should still open the certifications picker.